Our view holders, fragments and dialogs still put explicit casts on every findViewById call, such as (TextView) or (ImageView). The codebase should drop these redundant casts, so the binding code is shorter, quieter in lint and easier to read. Runtime behaviour must not change.

CompanyHolder's constructor looks up ivArrow, tvName, tvState and rb from itemView, and each result is cast to its field type. Since API 26, View.findViewById and Window.findViewById are generic: they return <T extends View> T. The compiler infers T from the assignment target, so the casts add nothing, and lint flags them as redundant. The same pattern repeats in UserHolder, VehicleHolder, MsgAdapter's ViewHolder, the Home and Mine fragments, and the CaptureDetail and ReceiveMsg dialogs. I'll clean them up together so the style stays consistent.

Dropping a cast only works where the target type is known. That holds for field and local assignments, which is every case here. An inline call such as findViewById(...).setOnClickListener needs no cast anyway, because it only uses View methods. A wrong type still fails with a ClassCastException when the view is bound, just as it does now. The compileSdk probably already supports the generic signature, but I should confirm that. No new tests are needed; compiling the project and a quick smoke run of these screens will cover it.